getRelativePath strips the base directory's path text wherever it appears in a file's path, not only at the start. A file nested in a folder whose path repeats the base gets a mangled relative path. Only a leading base should be removed.

Right now getRelativePath calls String.replace(relativeTo.getPath(), "") on this.getPath(). That removes every occurrence of the base path. For the simple case, base "/a/" and path "/a/b.txt", the result is correct. But when the same text shows up again deeper in the path, for example a folder chain "data/x/<tmp>/data/y.txt" measured against "<tmp>/data", the later copy is cut out as well and the result is wrong. The fix is to treat the base as a prefix. If getPath() startsWith the base path, I take the substring after its length. Otherwise I return the full path unchanged, which is also what happens today when relativeTo is null. I'm not doing a replaceFirst, because it would still match a copy that isn't at the start, and it would treat the base as a regex.

The prefix check is plain string comparison, so separator handling depends on what getPath returns for both sides. That may still need a look for root directories, and the test work touches "/" as a root. The Javadoc comment should describe the new behaviour. A test should create the nested file under tmp/data/x/<tmp>/data/y.txt and assert that the relative path against <tmp>/data keeps the inner repeated segment.